The public progress-dialog field in FeedbackActivity and several sibling activities is named m_pPregressView, a misspelling of "Progress". The typo makes the code harder to search and read, and it is inconsistent with the ProgressView type it holds. The field should be spelled m_pProgressView everywhere it is declared or used, with no change in behaviour.

In FeedbackActivity the public field m_pPregressView holds a ProgressView. showProgress() creates it with R.string.submitting, sets a cancel listener that only logs, and shows it. The success and failure callbacks in doFeedback dismiss it. The same misspelled field appears in RegisterActivity, MyTeachingActivity, MyPayActivity and SellerDetailsActivity, each with a matching showProgress and dismiss calls. A plain rename of the declaration and every reference is enough. I want all of these activities renamed in one pass so the spelling stays consistent. While I am in the pull-to-refresh code of MyTeachingActivity and MyPayActivity, I also want the getReadbleLastUpdatedTime spelling fixed. That name is probably defined in a shared base such as FragmentActivityBase, so the definition and any other callers need checking and renaming too, or the build breaks.

The field is public, so before renaming I need to search the whole project for any outside reference to m_pPregressView, for example from an adapter or fragment. A leftover reference would fail to compile, which makes misses easy to catch. Behaviour must stay identical: the string resources, the logging cancel listener and the dismiss-before-handling order in the callbacks are not touched. There is no real logic to unit-test. A clean build plus a quick manual check that the submit progress dialog in FeedbackActivity still shows and dismisses on both success and failure pins it down.